The choice activity code has a redundant cast and an unused import. Related code in the project has similar leftovers, such as raw collection types and needless casts. These trigger compiler and IDE warnings and add noise. The cleanup should change no behavior.

In AbstractChoiceActivity, the back button's click sound is set by casting the result of findViewById(R.id.choiceBackButton) to ImageButton before passing it to ClickSounds.setClickSound. The ImageButton import exists only for that cast. I'm dropping the cast and the import, but that only compiles if setClickSound takes a View or some other supertype that findViewById already returns. I still need to confirm its signature. If it really needs ImageButton, the cast has to stay. The ViewGroup cast for choiceRootLayout does the real work, because setupLayout needs a ViewGroup, so I'm leaving it alone.

The same tidy-up runs elsewhere. The raw List in AbstractSammyApplication becomes List<Integer>, which removes the Integer cast on order.get. In VoteClickListener, the AbstractSammyApplication cast around getApplication() goes away, since getPackageName is available without it. Nothing should behave differently. The check is a clean compile with fewer warnings, plus the back button still playing its click sound.